This podcast activity still calls the shared helpers (analytics, startup/ads, the about-dialog helper, and the activity tracker) by older, inconsistent method names. The sibling podcast activities are being moved onto one common set of helper calls, and this screen has to match them. Otherwise it probably won't build against the shared helpers, and it would keep reporting lifecycle and events differently from the other screens. After the change it should behave as before: set up analytics, show ads at startup, show and prepare the about dialog, track refreshes and errors, and report start, pause and stop.

Today the activity uses its own variants of the helper calls. In onCreate it calls Analytics.initialize and StartupHelper.onCreate. It builds the app-scope dialog with DialogHelper.createDialog and prepares it with DialogHelper.prepareDialog. Events go through Analytics.reportEvent, next to an existing Analytics.trackEvent call in the refresh case. onStart calls Analytics.onActivityStart and onStop calls Analytics.onActivityStop. onPause calls ActivityTracker.beforePause and then ActivityTracker.onPause. The other podcast activities are moving to Analytics.init, trackEvent, StartupHelper.showAds, DialogHelper.createAboutDialog and updateAnalyticsNotice, so the shared helpers probably expose only that vocabulary now.

I'll rename each call site one for one and keep the arguments and call order as they are: trackPageView(this, "Podcast") in onStart, endSession(this) in onStop, and the same category, action and label strings for events. I won't add wrappers or keep the old names as aliases in the helpers. The siblings are all converging on the shared names, and aliases would keep the inconsistency alive. This activity already uses ActivityUtils.getCurrentActivityIndex and ActivityTracker.onCreate, so those calls stay.

Two spots need a look. With beforePause mapped to onPause, onPause calls ActivityTracker.onPause twice in a row. The refresh case now sends two trackEvent calls, one labelled "Podcast4760" and one with a null label. I should check what double calls mean in the tracker and in analytics, not assume they are harmless. Other activities and callers of the old helper names still need a sweep. A compile of the whole project is the first check. A test should confirm that opening the screen, showing the about dialog, refreshing, and pausing or stopping each hit the intended helper once, or twice where the code now calls it twice.